When no booking is active, the main screen's booking listener reaches phase 0 with no booking data and throws. The status event is never posted, so subscribers never learn that no booking is active. Phase 0 should post a sticky status with an empty booking pk, and a test should check it.

In MainBookingListener the ternary is backwards. For state == 0 it builds BookingStatusEvent(state, bookingData.getPk()), and for every other phase it sends "". Phase 0 means no booking, so bookingData is null there and getPk throws. The catch swallows it, so the sticky post never happens and any late subscriber keeps a stale phase. Meanwhile the real phases drop their pk. I'll swap the branches so phase 0 sends "" and the other phases send bookingData.getPk(). I'll also update the comments to match. I'm not adding a null guard: a non-zero phase without bookingData is still an error, and the existing catch already covers it while the controls still refresh.

In AppInfoTest, after the office and booking data load, I'll assert that EventBus.getDefault()'s sticky BookingStatusEvent reports 0 through getstate. That pins down that the phase-0 event is actually posted. Other tests that rely on phase transitions, such as the tracker interval ones, probably depend on this too.